Several settings screens declare their lazy list and grid content padding with the unclear type name `k0_2`, imported from `b0`. A reader cannot tell that the value is Compose padding. These include the EPG source screen, the video player buffer time screen, the load timeout screen and the IPTV hybrid mode screen. The padding variables should use the standard Compose padding type name so the screens read clearly and consistently. Runtime behaviour must not change.

In the EPG source screen there are two places that build a `contentPadding` local and type it as `k0_2`. The grid branch builds it from `androidx.compose.foundation.layout.d_2.c(0.0F, i_2.f(spacing), 1, null)`. The list branch builds it from `c0_2.b(childPadding, ..., 13, null).e()`. Both values go on to the lazy grid or list as content padding, so the type is the padding-values interface. I want to import `androidx.compose.foundation.layout.PaddingValues` in place of `b0.k0_2` and declare both locals with that type. The producing calls stay as they are. I only rename the declared type and do not touch how the values are computed, because rewriting those factory calls would widen the change without making anything clearer.

The other screens share the same pattern, so they need the same import swap and local type change. Those are the buffer time grid, the load timeout grid and the hybrid mode list. I should check that nothing else in these files still refers to `k0_2` after the import goes, or compilation will fail. I also need to confirm that the factory calls really return `PaddingValues` and not some unrelated type. A test only has to show that the project compiles and the screens lay out as before: same top spacing and same arrangements.